The test backend rule has two hand-written polling loops doing nearly the same thing. One waits for the app's background work to finish between tests. The other waits for a named condition and fails on timeout. Both idle the main looper, sleep, and check a deadline, and they already differ in small ways. I want a single shared polling behaviour, so that fixes and tuning apply to both waits. Nothing about what the tests observe should change.

Today `settle` runs a do-while loop with a 5000 ms deadline. Each pass idles the main looper, sleeps 20 ms, and continues while the AsyncTask thread pool has active or queued work or the OkHttp dispatcher reports running calls. After the loop it idles the looper once more. `waitUntil` has its own loop with a 15000 ms deadline. Each pass idles the looper, returns if the condition holds, throws "timed out waiting for …" once the clock passes the deadline, and otherwise sleeps. The two loops differ slightly: `settle` always sleeps at least once before its first check and stops on the deadline with `<`, while `waitUntil` checks right after idling and compares with `>`.

I plan to extract one private helper that idles until a condition holds. It returns true on success and false on timeout, which covers both callers. `waitUntil` keeps its exact message by throwing when the helper returns false. `settle` passes the negated busy check with 5000 ms, ignores the result as it does now, and keeps its final idle. Returning a boolean is better than throwing inside the helper, because `settle` must not fail when work lingers. The behaviour changes only slightly: `settle` no longer sleeps when everything is already quiet. A test worth having would check that `waitUntil` still raises the same timeout message.